When AdMob has an interstitial loaded but cannot show it, for example because the app is in the background, the action waiting behind the ad should still go ahead. It should behave as if the ad had been closed, and no stale close callback should be left registered. Otherwise the user can end up waiting on an ad that never appears.

The flow works like this: a caller registers an AdManager.AdCloseCallback, an interstitial is shown, and the caller's action runs in onAdClosed once the ad goes away. The failure-to-show path, onAdFailedToShowFullScreenContent on AdmobFullScreenCallback, is the part I still need to check. My suspicion is that it never reaches onAdClosed, or that it leaves the callback in AdManager. If so, the waiting action never runs. A leftover callback could also be fired later by an unrelated ad. I don't want to retry the show when the app comes back to the front. The user is already waiting, and a failure to show is as final for this request as a dismissal. So the failure should go through the same close handling as a normal dismissal, and the callback should be cleared when it fires.

The test should build an activity and register a close callback. It then drives AdmobFullScreenCallback, created from an AdmobLoadCallback for that activity, with an AdError saying the app is not in front. It idles the main looper for a second, in case the close is posted rather than run inline. Two things need pinning: onAdClosed was called, and AdManager.getCloseCallback() is null afterwards, so the callback cannot fire a second time. The AdError construction and the need for AdManager.getCloseCallback() in the test still need a look.